When the catalogue request for a book fails, the loading dialog on the book catalogue screen never closes and the user is stuck. That happens when the server refuses it with an error message, there is no network, or the reply is empty or unreadable. The dialog should always close so the screen can be left.

Right now `handler.sendEmptyMessage(1)` is sent only inside the success branch, after the book has been parsed. Message 1 probably dismisses the dialog and builds the screen. The existing comment says it is also sent when book is null. It is not sent when there is no network, when the response is null, when codeType is non-zero, or when parsing throws a JSONException. In those cases the dialog stays open. The non-zero codeType branch does show errorMessage through `DataUtils.showMsg`, but nothing closes the dialog after that.

I could add a send to each failure branch, but that scatters the call across the code and is easy to miss the next time a branch is added. A `finally` on the existing try covers every exit in one place, including the exception. I still need to check that the handler copes with message 1 when the data is empty, because it already does that for a null book. The test should start the activity with an id the server refuses. It should then check that "课本不存在" appears as a toast and that the latest dialog is no longer showing.